When a surveyor fetches an already-registered household by Samagra ID on the first survey screen, the registration's answers are filled in and locked. Today that locking does not depend on whether the dropdown lists actually hold the stored value. If a stored answer such as family income is not in its list, that field must stay editable so the surveyor can correct it. Answers the lists do contain, such as religion, should still be shown and locked.

The registration lookup on OSPart1Activity, started from btnSamagraDetails, fills fields like spnFamilyIncome and spnReligionnO from the registration record. If it disables a field whenever the record has a value for it, a stored ID the list does not contain (an income ID of 9, say) leaves the field locked and blank or wrong, with nothing the surveyor can do. The rule I want is that a field is locked only when its adapter is loaded and holds a matching entry. This is better than locking everything or nothing: matched answers stay protected, and unmatched ones stay open. An edge case is the lists loading after the lookup returns. I think a second click after the adapters arrive should re-apply the rule correctly rather than keep stale state, but I still need to check that in the activity code.

For the test, I seed a registrations row in the fake server with BID 7, FamilyIncomeID 9 and ReligionID 2, plus the other fields job 30 stores. Then I click the button, wait for the income adapter to be set, and click again. The test should check that religion becomes disabled and shows "Muslim", and that income stays enabled. This depends on the test lists mapping religion 2 to Muslim and holding no income 9, which I should confirm in the server fixtures.